The backend-call tests check the wrong things in places. When the server rejects a session and the app returns to the splash screen, the test asserts the stored token is an empty string, but never checks what the user sees: the "please log in again" message. The hidden-service test also asserts the international model, which is unrelated to hiding the service. The OSS upload test writes its report file to the host's temporary folder instead of the app's own storage. The tests should check what the user sees and use the app's own files.

In the session-expiry test, the app is driven until it starts SplashActivity again. The test then checks that the user is no longer logged in, that the token is "", and that the phone number is still kept as the account. The empty-token check depends on exactly how the token is cleared, which the test should not care about. The part the user sees, the toast asking them to log in again, is not checked at all. I drop the token check and keep the logged-out and account checks. Then I wait with Await.idleUntil until ShadowToast.getLatestToast() is non-null. The toast probably uses a custom layout, so I read the TextView with R.id.id_message from its view and compare its text with app.getString(R.string.common_please_login_again). That needs imports for TextView, ShadowToast and com.torvolio.common.R. Waiting for the toast matters because it probably appears after the redirect rather than at the same moment.

The hidden-service test switches the server's hidden flag and waits for isHiddenServiceModule to follow it. The assertTrue on isInternationalModel in the middle mixes in a second, unrelated condition that may not hold in every setup, so I remove it. The hide-then-unhide check stays as it is.

In the OSS test, File.createTempFile puts the report in the JVM temp directory, outside the app's storage. I create report.dat under App.get().getCacheDir() instead, so the upload reads a file from the app's own cache, as a real report would probably be. The content written and the rest of the upload flow stay the same.